The diagnostics reporter in the tracking package takes its event timestamps and its load and show durations from a class in an unrelated calendar UI library, through methods with unclear names. The mediation SDK should not depend on a calendar widget for its clock. It should also be clear which clock the durations use, so that they agree with how load start times are recorded. While this is sorted out, the reporter should accept the same device-info type that the instantiation client now uses, and the reporter should not need to know the concrete sender class.

Right now the reporter imports `r` from the materialcalendarview package. It calls `r.b()` to get the timestamp of each `DiagnosticsEvent`, and `r.a(...)` to turn a requested or loaded timestamp into the millisecond values for "AD_UNIT_FAILED_TO_LOAD_TIME_MS", "AD_UNIT_LOADED_TO_SHOW_TIME_MS", "AD_UNIT_LOADED_TIME_MS" and "ADAPTER_FAILED_TO_LOAD_TIME_MS". It is unclear what those two methods compute or which clock they read. A tracking class should not rest on a UI library for that. I want a small helper of our own in the mediation utilities package with two entry points. `now()` builds a protobuf `Timestamp` from `System.currentTimeMillis()`: it splits the value into whole seconds and the remaining milliseconds times 1,000,000 for the nanos. `elapsedSince(startMs)` returns `SystemClock.elapsedRealtime()` minus the start.

I am choosing elapsedRealtime on purpose. Durations should be monotonic and unaffected by the user changing the wall clock. The helper's documentation will state that load start times come from that same clock. Still, I need to check every caller that fills `requestedTimestamp` and `loadedTimestamp`. If any of them records `System.currentTimeMillis()`, the subtraction gives nonsense, so those call sites probably have to move to elapsedRealtime as well. The event timestamp is different. It is a point in time sent to the backend, so wall-clock time is the right choice there. I am keeping both methods in one object, marked `@JvmStatic`, so the Java callers in the waterfall code can use it without going through `INSTANCE`.

The device-info dependency changes too. `InstantiationServiceClient` now takes a `DeviceInfo2`, and the reporter should take the same type so both receive one instance from wherever they are built. The reporter calls `getNetworkInfo()` and `getSdkVersion()` on it, so I need to confirm `DeviceInfo2` offers both. The construction site also has to pass the new type. `TrackingService.TrackingOptions` is becoming `TrackingParams`. I will import it under the old name as an alias, which keeps the many `options` parameters in this file unchanged and limits the rename to one line here.

When sending, the reporter currently casts `sender` to `TrackingRequestSender` before calling `sendEvent`. That cast throws `ClassCastException` for any other `ResponseHandler`, and the surrounding try block then has to absorb it. I want to call `sendEvent` on the `ResponseHandler` directly. That only compiles if the interface declares it, so I need to check the interface and its implementations. The cast of `endpoints` to `ConfigStoreImpl` remains, and I am not changing it in this pass.

Some edge cases. `now()` assumes a non-negative epoch time, which holds on real devices. The millis-to-nanos step stays below one billion, so the `Int` conversion cannot overflow. The durations still go through `.toInt()` on a `Long`. That matches what the code did before, but it is worth noting that a value beyond the `Int` range would wrap.

For tests, the Robolectric runner can control `SystemClock`. One test should record a start, advance the clock by a known amount, and check that `elapsedSince` returns exactly that difference. Another should check that `now()` yields seconds and nanos that recombine to within a millisecond of the current time. At the reporter level, a load failure after a controlled advance should produce the matching "AD_UNIT_FAILED_TO_LOAD_TIME_MS" value. The new waterfall load test should keep building once `DeviceInfo2` and `TrackingParams` are wired through.